The building-materials filter test checks the right-hand filter drawer's open and closed state straight after the taps. In the test environment no frames are drawn, so the drawer never slides and those checks are unreliable. The test should wait for the drawer the way a device would show it.

Today the test taps "筛选", then asserts right away that the drawView DrawerLayout is open on Gravity.RIGHT. After "确定" and a wait for the result count, it asserts that the drawer is closed. A DrawerLayout moves as it is drawn and as time passes. The test harness draws no frames, so the open and close animations probably never move forward, and a plain assert reads whatever half-finished state the drawer is in. I plan to replace both asserts with a wait that passes time in 16 ms steps and draws the decor view onto a bitmap canvas until the condition holds. It goes into ShopTestSupport as waitDrawn so the goods-list filter test and the detail-page tests can share it.

The plain waitFor is not enough here. It only rechecks the condition and never draws the window, so the slide still would not move forward. One edge case: the bitmap is sized from the decor view's width and height, so the view probably needs to be laid out before the helper is called. The test should still pin down that the drawer opens on the tap, that it closes after confirming, and that only "马可波罗客厅瓷砖" shows, not "圣象强化地板".